The content database import test checks articles, assets, pages and plans. It does not check that extra audio/video entries are imported with their Vimeo thumbnail. Add that check, so a break in how that field is stored or read back fails the test and does not slip through unnoticed.

The import test in ContentDatabaseTest opens the imported database and asserts on one sample from each content type. It counts image links in an article body, reads an asset's width by Contentful id, fetches the "faq" page and lists plan types. ExtraAudioVideo rows are never read back, so a wrong column mapping or a dropped VimeoThumbnail value would pass.

ExtraAudioVideo probably has no lookup helper like Asset.withContentfulId or Page.withId, so I query it straight through anko's select. I use ExtraAudioVideo.TableName and parse with ExtraAudioVideo.mapRowParser(), which tests the same row parser the app relies on. parseSingle fails unless exactly one row comes back, so the fixture data probably needs to hold a single extra, and I should check that. The assertion pins VimeoThumbnail to "extra-thumb", which the fixture must contain. I need the import for org.jetbrains.anko.db.select.